Opening the create-order screen logs the user out and turns their notifications off. Reloading the selected auto destination also logs them out. The screen should only read the user's preferences and profile. Entering the order flow must not end the session or change settings.

Right now the concurrent load in CreateOrderViewModel starts `defPrefs` with `profileRepository.logout()` and `profile` with `profileRepository.setNotificationsEnabled(false)`. Both are side-effecting calls, and their results get treated as the preferences and profile data. `reloadSelectedAutoDest` also takes `defPrefs` from `logout().getOrNull()` and reads `selectedAutoDest` from it. So every time the screen loads or the destination reloads, the session ends and notifications get switched off. The code around these calls expects data back: the result feeds `getOrNull`, `selectedAutoDest`, and the profile. So the right calls are probably the repository's read methods, `loadUserPreferences()` and `loadUserInfo(false)`. What the `false` argument controls still needs a look in the repository.

I keep the four `async` calls as they are so they still run concurrently. I also keep `getOrNull`, so a failed preferences load still falls back to null. I should check that the return types of the read methods match what the later code reads. A test should pin down that loading the screen and calling `reloadSelectedAutoDest` never call `logout` or `setNotificationsEnabled`, and that the selected auto destination comes from the loaded preferences.